The bus line query screen tracks whether the search box is in its empty-input warning state using a field with a misspelled name ("Warving" instead of "Warning"). The same typo shows up across the query activities. The name should say what the flag means, so readers and anyone searching for "warning" can find it, and the behaviour should stay exactly as it is.

In BuslineQueryActivity the boolean isWarvingState is set to true when the user searches with a blank input. At that point the input also gets the warning background, searchWarning becomes visible and the field takes focus. onTextChanged checks the flag on the first non-blank edit, restores the box_search_bg background, hides the warning icon and resets the flag. The logic works, and the only problem is the misspelled identifier. Since it is a private field, renaming it to isWarningState touches only the declaration, the assignment in the click handler and the check and reset in onTextChanged.

I am doing this together with the same cleanup in StopQueryActivity and StopStopQueryActivity. That includes the from/to warning flags, searFromLocation and the fromAeaInfo/toAeaInfo locals, so the spelling is consistent across the query screens. Other files may still carry the old spelling or mention it in comments, so I still need to grep for "Warv". No behaviour changes. A quick manual check is enough: press search with an empty box, see the warning, then type and confirm the warning clears.